The logging calls in our utility class use single-letter method names such as `a`, `b` and `c`. Nobody can tell what severity a message is logged at without opening the logger. That makes the code hard to review and makes it easy to log something at the wrong level. I want every call to say its level plainly (error, warning, info), using readable names on the logger itself. No message text or logged exception should change. Other callers of the logger need the same treatment so the whole project stays consistent.

Throughout this class, failures are reported through a logger whose methods are named by letters. Every catch block calls `a` with a tag and the caught exception. This happens in `applyDstOffset`, `readStringFromStream`, `copyExMMData`, `releaseWakeLock`, `deleteFile`, `writeFile`, `copyFile`, `createDirectory`, `readFile`, `md5` and `deleteDirectory`, and in the static `Logger.getLogger(AppUtil.class)` calls inside `unzip` and the `destory` path. Non-exceptional but unwanted conditions use `b`: the missing zip source, a target that is not a directory, a skipped zip entry outside the target, and a folder `deleteDirectory` cannot access. Early "aborting .." exits use `c`, as in `startAppUninstall` with an empty package and the three `copyExMMData` source checks. `d` appears once, for the "startAppUninstall called" trace.

The problem is readability, not behaviour. Why these letters were chosen is unclear, and they carry no meaning at the call site. A reader has to remember that `a` is the error level and `b` the warning level. Keeping that mapping in your head invites mistakes, such as logging an abort at error level or burying a real failure at info.

My plan is to give the logger descriptive level methods and move every call site onto them. `a` becomes `error`, `b` becomes `warn`, and `c` becomes `info`. I am renaming rather than adding thin wrapper methods next to the old letters. Keeping both would leave two spellings for the same thing, and new code would keep picking the opaque one. I keep each call's current level exactly. Re-judging severities, for example whether a missing source directory in `copyExMMData` deserves a warning instead of info, is a separate decision. Doing it here would hide behavioural changes inside a mechanical rename. The `d` call stays as it is in this class. Whether it should also get a readable name still needs a look at the logger before I widen the scope.

The exception-taking form matters. Every `a` call passes a tag string plus a throwable, so `error` has to accept `(String, Throwable)` just as `a` did, or the exception and its stack trace would drop out of the log. The `b` and `c` calls here pass only a string. Other callers may use overloads of those too, so each overload of the old methods needs a matching new one. Static uses through `Logger.getLogger(AppUtil.class)` need the same rename as the instance `logger` field.

The rename itself happens in the logger class. Every other file in the project that calls these letter methods has to change at the same time, or the build breaks. I will let the compiler find any stragglers rather than trusting a text search. A single letter like `a` is too common a token to grep for reliably.

For tests, what matters is that nothing observable changes except readability. A good check is a test on `unzip` with a non-existent source file. It should still return false and should emit its "Source file doesn't exist" message at warning level. A second check is that a failing copy, for example `copyFile` on an unreadable path, logs at error level with the exception attached.